Room ids are hard-coded as bare numbers throughout the client and its tests: 2 means the VIP (Xu) room, and 1 means the free (Chip) room. This makes the currency checks hard to read and easy to get wrong. The VIP and free room ids should be named in one place and referred to by name everywhere.

Several places compare `roomId`, `roomIdBauCua` or `roomIdPokerMini` against the literal 2 to decide between Xu and Chip. These include the balance pick in `checkHettien`, the table labels in the room and casino stages, and the chip scaling in the poker helper. The room id fields also default to 2. The tests in RoomTest follow the same pattern: they assert `roomId` equals 1 after opening the poker room at 580, and they write 2 as the room in an AUTO_JOIN message. A typo in any of these literals silently flips the currency shown or charged.

I am putting named constants for the VIP and free rooms in the shared `Res` statics and replacing the literals with them. I prefer this over scattering per-class constants so that every file agrees on one definition. The values must stay 2 and 1, or the tests and the server protocol would change meaning. The tests should use the same names. They should still pin that opening the free room sets the free id and shows amounts ending in "  Chip", and that AUTO_JOIN sends the VIP id. Other files probably hold more bare room ids and need a look.